QrCode declares its bit matrix field, setter and getter with the type com.google.zxing.common.u4e2. That is not a recognizable ZXing type, so the class does not line up with callers that work with the standard ZXing bit matrix. QrCode should expose the real ZXing BitMatrix so it compiles and interoperates with the rest of the encoder and callers.

At present QrCode holds errorCorrectionLevel, version and maskPattern as ints, plus a bitMatrix whose declared type is com.google.zxing.common.u4e2. It is unclear what that name refers to. The field, setBitMatrix and getBitMatrix all use it, so the type fails to resolve for anyone working against ZXing's com.google.zxing.common.BitMatrix, or the two types simply don't match. The fix is to declare all three with com.google.zxing.common.BitMatrix. I'm keeping the fully qualified name instead of adding an import, which keeps the change small and consistent with how the file already writes it. No other behaviour in these members changes.

Other files that reference u4e2, such as the encoder that fills the matrix and the renderers that read it through getBitMatrix, probably need the same type swap. I need to search the project for u4e2 before building. A test should encode a small payload, confirm getBitMatrix returns a BitMatrix with the expected dimensions, and check that setBitMatrix followed by getBitMatrix returns the same instance.